Several fields in the battle scene have names that no longer match what they hold, and this makes the code hard to follow. The sprite used to draw the three lane keys is called a gauge. The sprite that draws the gauge bar is called big digits. The background and foreground scenery is called the player. The results panels are called a menu, and a plain image is called a sprite. Rename these so that each name says what the field really is. Behaviour must stay exactly the same. The names matter because several comments already describe these fields by their real role.

Several fields in the scene class are now named for something other than what they do. The array `spriteSetIndex` holds 25, 26 and 27. It is indexed by `difficulty` into `StageData.paths`, and the result is passed to `NoteTrack.load`, so it picks the track data for each stage rather than a sprite set. `musicIds` is the closer name, although I would still check what those paths point to. `gaugeSprite` is loaded at step 18, and `drawKeys` uses it with `gaugeFrames` and `gaugePositions`, so all three are really about keys. `bigDigits` is loaded at step 19 and receives the image at `paths[28]`. `drawGauge` and the gauge update code use it for the bar and for the final action 3, so it is the gauge, not digits.

The name `player` is the worst fit. It is loaded at steps 9 to 11 and is only drawn as scenery. The background code draws sheet 2, action 1 at `groundOffset` and again 662 further right. `drawForeground` draws sheet 1, action 0 on difficulty 2. `updateBackground` only calls its `update()`. I will rename it `scenery`, and `playerFrame` and `playerOffset` become `foregroundFrame` and `foregroundOffset`. The comments in `updateForeground` then need rewording to match. `titleSprite` is a plain `Image`, so `titleImage` fits. `menuSprite` draws the two results panels that slide in with `endAnimTicks`, so `panelSprite` fits.

The tricky part is that two renames overlap. The current `gaugeSprite` becomes `keySprite`, and `bigDigits` takes the name `gaugeSprite`. If I rename in place one at a time, I could merge the two fields, or point a call at the wrong object, and the compiler would not catch it because both are `CollisionReader`. So I will work by role. First I move every key use to `keySprite`: its load, its release, and `drawKeys`. Only then do I give the old `bigDigits` the name `gaugeSprite`, covering its load, the `setImage(0, ...)` call, its release, the update logic and `drawGauge`. Once done, nothing should still refer to `bigDigits`, and every `gaugeSprite` use should be in gauge code.

In the release routine, I will release and null `keySprite` before `gaugeSprite`. This keeps the old order, because the key sprite was released first before the change too. Both fields are still released, and so are `scenery` and `panelSprite`. The static tables `keyFrames` and `keyPositions` keep their values exactly, including the per-difficulty coordinates. I will also declare `keySprite` next to `gaugeSprite` among the fields, and drop the old `bigDigits` declaration.

Other approaches are possible, such as adding comments to the old names or wrapping the sprites in small helper types. Comments would leave the misleading names in every call site, and that is the actual problem. New types would go well beyond a rename. Every field touched here is private, so the rename probably stays inside this class, though I still want a full build to confirm no other code reaches in. The public `scoreParts` is left alone.

Nothing should change at runtime, so the main check is a compile plus a look at a battle on each difficulty. The lane keys should still show their pressed and idle frames at the same positions. The gauge should still fill and drain, and play its final animation. On difficulty 2 the foreground should still scroll, and the results panels and title should still slide in. If a test exists for loading, it should confirm two things. Load step 18 fills the sprite that `drawKeys` uses. Load step 19 fills the sprite that carries the `paths[28]` image and that `drawGauge` draws.